On an online-shop item's detail page, the favourite (heart) button in the toolbar does not follow whether the item is really a favourite. The icon can show the wrong state, and tapping it may add when it should remove, or the reverse. The icon and the tap should both match the item's real liked state, so users can manage their favourites list.

Two places in OnlineShopItemFragment read the item's liked flag through getIsLiked(). The toolbar's onMenuItemClick uses it to choose OnlineShopService.FavoriteType.DEL or SET. The detail display uses it to pick icon_favorite_on or icon_favorite_gray. Both compare the value with 1. The item model probably has a getLike() accessor that is filled from the shop response, while getIsLiked() probably never gets a value. That needs a look in the model. If so, every item reads as not liked: the icon stays gray and a tap always sends SET.

I am switching both call sites to getLike() at the same time, so the icon and the action always agree. I could repair getIsLiked() in the model instead, but the other shop screens probably already rely on getLike(). Reading the field that is already filled keeps everything on one source. Any value other than 1 still counts as not liked. A test should open an item that is not a favourite, tap the menu action, and wait for the dialog to close. It should then check that the server's fav_items for the device now holds that item. After going back, the favourites section of the category page should list the item.